The method in SysUtils that loads the diff group from an XML resource never closes the parser it gets from Resources.getXml, so every load leaks a parser. The parser should be released after reading, so that repeated loads do not pile up open resources.

Right now the method gets the parser from Resources.getXml(ResId) but keeps it in a variable typed as the plain XmlPullParser interface. It walks the events with parser.next() until END_DOCUMENT inside a try block, catches any Exception and prints the stack trace, then returns diffGroup. Nothing ever releases the parser. getXml actually returns an XmlResourceParser, which has close(), but the interface type gives no access to it.

So I'll declare the variable as XmlResourceParser and call parser.close() after the try/catch, just before the return. Every exception is caught and nothing returns early from the try, so that one call runs on both the normal and the error path, and I don't need a finally block. I'll add the XmlResourceParser import. Any other place that calls getXml should probably get the same fix, which still needs checking. A test should load the resource several times and check that diffGroup is still built correctly.